The real-time message client is very hard to read or maintain because it talks to its web socket through opaque single-letter types and methods. The class implements `li.c`, holds an `li.d_2`, and overrides `a()`, `b(byte[])`, `c()` and so on. Nobody can tell from the code which callback is open, close, pong, binary or text, or which socket call sends, pings or disconnects. I want the client written against the web socket library's meaningful names, with exactly the same behaviour, so that future fixes to connection handling are not guesswork.

Today `RealTimeMessageClient` implements `li.c` and drives a socket field of type `li.d_2`. The observer callbacks are `a()`, `b(byte[])`, `c()`, `d(li.c.a_2, String)`, `e(byte[])` and `f(String)`. The socket is used through `k(byte[])`, `h()`, `e()`, `l()` and `b(URI, observer)`. What each one does can only be inferred from the log messages inside the bodies. "onOpen called" sits in `a()`, "Pong received" in `c()`, "onClose called with" in `d`, and the unexpected raw text and text warnings are in `b` and `f`. That is why the class is fragile to touch.

The fix is a straight renaming onto the Autobahn web socket API. The class will implement `WebSocket.WebSocketConnectionObserver` and own a `WebSocketConnection`. The overrides become `onOpen`, `onRawTextMessage`, `onPong`, `onClose`, `onBinaryMessage` and `onTextMessage`. The socket calls become `sendBinaryMessage`, `isConnected`, `disconnect`, `sendPing` and `connect`. I am not wrapping the socket in my own adapter interface. That would add a layer without solving anything, since the real types already have clear names. It would also diverge from the related work that gives meaningful library names to other opaque types, such as the todo checkbox renderer's `EnmlRenderer` and `EnmlWriter`.

The main risk is mapping a method to the wrong name where signatures collide. Both `b(byte[])` and `e(byte[])` take a byte array, so swapping raw text and binary would still compile. The binary path is the one carrying the authentication result and the state machine, so a swap would break it silently. I rely on the bodies: `b` only warns about an unexpected raw text message, while `e` logs state and parses frames, so `e` is the binary handler. On the socket side, `e()` and `b(URI, this)` share letters with observer methods but are different calls. `e()` is `disconnect` and is guarded by `h()`, which is `isConnected`. `l()` is `sendPing`, and `k(writtenData)` sends the serialized auth, so it is `sendBinaryMessage`.

`onClose` now takes a `WebSocketCloseNotification`, referenced without an import. I still need to confirm it resolves as a nested type reachable through the observer interface, and that its `toString` still gives something useful in the close log line. The behaviour around state must not move. `onClose` and a failed auth send still set `NOT_CONNECTED`. `disconnectConnection` only disconnects when the socket reports connected, and always resets state. The ping path still pings and reschedules only when `CONNECTED` and `mPingFrequency` is positive.

Other code probably refers to `li.c`, `li.d_2` or their members too. I need to search the project for remaining uses and either update them or confirm that the old types can go. The Autobahn dependency must be on the build path, and `de.tavendo.autobahn` imports must resolve.

For tests, I would drive the client with a fake or mocked `WebSocketConnection` and pin down the following:
- `onOpen` sends authentication through `sendBinaryMessage`, not a text send.
- A frame delivered to `onBinaryMessage` advances the auth state, while `onRawTextMessage` and `onTextMessage` only warn.
- `onClose` leaves the state at not connected.
- `disconnectConnection` calls `disconnect` only when `isConnected` is true.
- A ping sends exactly one `sendPing` and reschedules only under the connected, positive-frequency condition.
- `connect` is called with the parsed URI and the client itself as observer.